Every ticket test that sends an order repeats the same three steps by hand: slide, wait for the preview, slide again. The copies appear in several test classes, some of which do not extend the ticket base class. I want that two-slide send in one shared place, so tests stay short and cannot drift apart.

Today TicketFromStart gives tests `slide(slider)`, which drags the thumb from start to end. Each test that places or modifies an order then writes out the sequence itself: `slide`, `waitFor("the preview shown", () -> fragment.dataHolder().isPreviewShown())`, then `slide` again. OrderTicketTest even carries a comment explaining it. OrderQuestionFromStartTest and PostTradeFromStartTest extend FromStartServerTest, not TicketFromStart, so they call `TicketFromStart.slide` statically. That means the shared helper has to be a protected static method on TicketFromStart, and those callers can reach it the same way.

The helper takes the `OrderEditFragment`, not just the view, because the wait needs `dataHolder().isPreviewShown()`. It takes the slider as a parameter because the modify flow uses `SliderTransmitModify` rather than `SliderTransmit`. Callers keep their own waits after the send, since each one checks a different outcome: a toast, a dialog, an activity, or the server's live order.